The wrapper that holds WebViewWithClose's arguments no longer matches the composable's parameters. Because it passes them by position, callbacks probably reach the wrong slots: back, close, load-error and intercepted-URI events fire the wrong handler. Each handler should reach its intended slot.

WebViewWithCloseContent stores a URL, a modifier and six callbacks (onBack, onStart, onRetry, onUrlChanged, onError taking a Uri, onRefresh). Its invoke passes them to WebViewWithClose by position. WebViewWithClose's parameter list is probably now url, modifier, onUnavailable, onBack, onClose, onUrlChanged, a Uri callback for intercepted links, and a load-error callback. If so, the current wrapper shifts the first three no-argument callbacks by one slot: onBack lands where the unavailable handler goes, onStart where back goes, and onRetry where close goes. The compiler does not catch this because all of those are () -> Unit. I still need to check the composable's exact parameter list.

I will rename and reorder the wrapper's properties to mirror the composable, and update the KDoc to name onLoadError as the last argument. Named arguments in invoke would also protect against reordering, but they would leave the wrapper's names out of step with what the callbacks actually do. The constructor changes, so every place that builds WebViewWithCloseContent needs a look, especially callers that pass arguments by position. A test should check that each stored callback fires for its own event, which the shared types cannot guarantee.